The protobuf data encoder and its helper classes are very hard to read and maintain. Almost every field and method has a single-letter name (a, b, c, d, e, g, h, i, j, k, z), so the code and even its own comments say things like "j swaps it temporarily" or "falls back to d". A field and a method also share the same letter in places. I want these members to have descriptive names that say what they hold or do, so the encoder can be reviewed and changed safely. The encoded bytes and error behaviour must stay exactly the same.

ProtobufDataEncoderContext writes protobuf wire format to an OutputStream held in field a. It keeps the object encoders in b, the value encoders in c, a fallback ObjectEncoder in d and one shared ProtobufValueEncoderContext in e. The static descriptors g and h are the "key" and "value" fields, and i is the MapEntryEncoder that uses them. Method c dispatches on the value's type. Methods e, h and i write doubles, ints and longs. Method j encodes a nested message twice, first into a LengthCountingOutputStream to get its size (field z) and then into the real stream. Method k reads the tag from the Protobuf annotation. The behaviour is fine. The trouble is that nothing can be read without tracing letters back to where they are declared.

The names also collide. The class has both a field c and a method c, and both a field e and a method e. In the float branch a local variable d hides the field d. Java accepts all of this, but a reader has to work out which c is meant at each call site. The comments try to help by naming the letters, so they go stale with every edit. ProtobufValueEncoderContext has the same problem: its a, b, c and d are the "already encoded" flag, skipDefault, the current field and the owning data context, and its guard method is called used().

I plan to rename in place rather than add descriptive aliases or wrapper methods next to the old names. Wrappers would keep two names for everything and leave the letters in the public API. A straight rename keeps one name per thing, and because the members are public, the compiler finds every caller. The names I pick describe roles. The stream becomes output. The encoder maps take the same names the constructor parameters already use, objectEncoders and valueEncoders, so the assignments read this.objectEncoders = objectEncoders. The dispatch and write methods become addObject, addDouble, addInt and addLong. The nested-message method becomes addNested and the tag lookup becomes getTag. The map descriptors and encoder get constant-style names. The float local becomes floatValue. The varint writers l and m and the charset f are small, self-contained helpers. I leave them as they are to keep this change focused, though they deserve the same treatment later.

Other files must change along with this one. ProtobufValueEncoderContext calls d.c, d.e, d.h and d.i, and the data context sets that class's fields a, b and c directly, so both sides have to be renamed together. I will also rename its guard to checkNotUsed, since it throws if a value was already encoded. MapEntryEncoder refers to g and h. addNested reads the counting stream's z, so LengthCountingOutputStream's field becomes length. Any comment or Javadoc that names a letter must be updated too, including the ones about the fallback, the stream swap and the map descriptors.

The main risk is changing behaviour by accident. One example is mixing up the two maps when they stop being called b and c. Another is breaking the finally block in addNested that restores the previous stream, or the skipDefault arguments: collection elements pass false, enums pass true, and map entries pass false. I will keep every condition and argument exactly as it is and change only the identifiers.

The existing ProtobufEncoderTest already checks a full byte sequence. It covers UTF-8 strings, signed and fixed ints, varint longs, maps, collections, doubles, nested objects, value encoders, enums and skipped defaults. That expected array must stay the same. The same goes for the checks that a field without an annotation throws EncodingException and that an unknown type reaches the fallback with its message. The only edits the test needs are line wrapping of the long constructor calls and call chains. A check that a value encoder adding two values still throws would also be worth keeping.